The callback dispatcher imports several list fragments under aliases that don't match what the classes are. TopRankingProductsFragment appears as FilterFragment, SupplierListFragment as MembershipFragment, ProductsOrSuppliersFragment as SectionBannerFragment, SupplierListFragment2 as StateBannerFragment, and MainCategoriesFragment as StateFragment. Anyone reading a cast in the result handling has to look back at the imports to learn which screen is involved, and the aliases hide the real classes from search. I want these fragments referred to by their actual class names. Result handling must not change.

CallbackDispatcher switches on kind and casts target to a fragment type before acting on the activity result. Kind 18 casts to MembershipFragment and checks sectionType against "prime". Kind 20 casts to SectionBannerFragment and calls reloadSections. Kind 21 casts to StateFragment and reads stateName. Kind 22 casts to StateBannerFragment and compares type with "States". Kind 24 casts to FilterFragment and reads filter before calling loadFiltered. Every one of those names is an import alias for a class in app.supplier.list whose real name is unrelated. For example, "FilterFragment" is TopRankingProductsFragment and "StateBannerFragment" is SupplierListFragment2. That gap is the whole problem: the code works, but it misleads the reader.

The fix is to import these five classes plainly and cast to the real names at those five sites. Adding a comment beside each alias would be the other option, but the alias itself is what hides the class from a search for, say, SupplierListFragment2. Comments also drift. Removing the alias fixes both problems.

Some aliases stay as they are. BannerListFragment, CategoryFragment and RoomFragment don't appear in the cases I'm editing, so I'll leave them. BannerListFragment is also worth a second look because BannerFragment is imported under its own name as well. One edge case: an alias could also be used somewhere else in this file, in a branch I'm not touching. Once the alias import is gone, any such reference becomes an unresolved name. I'll search the whole file for each of the five aliases before I finish. The same cleanup is going on in other files: ApiResponseHandler, ProfileResponseHandler and PincodeTextWatcher are dropping aliases such as ClassesFragment, SmartPickFragment and PlacesDetailEditFragment. I'll keep the style consistent with those.

Nothing should change at runtime. The casts resolve to the same classes as before, and the result-code checks and string comparisons stay exactly as they are. The compiler is the main guard here. If a test is worth adding, it should dispatch kinds 18, 20, 21, 22 and 24 with RESULT_OK to the matching fragments. It should check that each still reaches the same reload or load call, and that a result other than RESULT_OK does nothing.